Screens cannot influence the header of the shared layout. Each screen gets the same top navigation and has no way to give it a title, or to put its own top bar in its place. Callers of the layout should be able to pass an optional `title` and an optional `topBar`; screens that pass neither should look exactly as they do now. The layout also has to keep compiling and behaving the same after renames elsewhere: the window settings' dark-theme check, the progress link component's arguments, and the update routine. Plugin list items also need one shared trailing-content width.

`Layout` reads the window settings, keeps the error-message state, and hands everything to `LayoutContent`. `LayoutContent` is now a composable function rather than a class, and it expects `announcedTitle`, `title` and `topBar`. `Layout` does not forward these yet, and callers have no way to supply `title` or `topBar`. I'll add both as nullable composable parameters defaulting to null, next to the main content slot, and pass them through along with `announcedTitle`. The null defaults keep every existing call site unchanged. How to handle a screen that passes both is up to `LayoutContent`. The intent is that `topBar` takes the top navigation's place, but I still need to check that it actually does.

Several dependencies changed shape at the same time, and this file has to follow them. `isDarkTheme` on `WindowSettings` is now a function, so `Layout` has to call it. `IconProgressLink` now takes `label` and `onClick` instead of `contentDescription` and `action`. The update routine that `UpdateInfo` launches in its composition scope is now `runUpdate`, with `enabled` and `progress` as parameter names. The remembered `enableInteraction` state and `updateStatus` are still what gets passed in. I'll rename the arguments at the call site and fix the comment that names the routine, so it doesn't point at the old name. The launch still has to end in Unit so the click lambda does not return a Job.

I'll also add a top-level `PLUGIN_ITEM_TRAILING_CONTENT_WIDTH` of 234.dp. Plugin list items can then size their trailing content from one value instead of repeating the number. Its users probably live in plugin files, and I'll check them separately. Tests should cover four things:
- a layout with no `title` and no `topBar` renders as before;
- a given `title` appears in the top navigation;
- a given `topBar` replaces that navigation;
- the update link is disabled while the update runs.